The Swing UI code sets font styles and text alignment with bare integers. It calls `new Font("Dialog", 0, 13)` and `setHorizontalAlignment(4)`, and a comment beside one call explains what the 4 means. Readers have to remember or look up what each number stands for. In the data tab panel, the add/remove row-count fields and their "rows" labels should state their font style and right alignment in words. Rendering and behavior must stay exactly the same, matching the similar cleanup going on in the other panels.

In the data tab panel, `addCountField`, `addRowsLabel`, `removeCountField` and `removeRowsLabel` each get `new Font("Dialog", 0, 13)`. Both count fields get `setHorizontalAlignment(4)`. Style 0 is plain, and 4 is right alignment. A comment above the first alignment call already admits that 4 is SwingConstants.RIGHT, which shows how opaque the number is. The other panels are getting the same treatment, so this file should match them.

I'll swap 0 for `Font.PLAIN` and 4 for `JTextField.RIGHT`. I could reference `SwingConstants.RIGHT` directly, which is what one other panel imports. But `JTextField` implements `SwingConstants` and is already how the fields are typed here, so `JTextField.RIGHT` needs no new import and reads naturally at the call site. JPanel_FA_NI uses the same spelling. `Font.PLAIN` needs only `java.awt.Font`, which the file must already import to construct fonts.

The constants have identical values (PLAIN is 0, RIGHT is 4), so nothing changes at runtime. The explanatory comment about 4 is now redundant and could be dropped, but it is harmless if left. Other numeric literals here, such as the bounds rectangles and sizes, are real dimensions and stay as they are. There is no new behavior to test. A check that the fields still report right alignment and plain 13-point Dialog fonts would pin the equivalence, and compiling confirms the constants resolve.